In the advertisement list, the first image row gets the wrong height. Its height is decided by whatever an earlier bind left behind, not by the space code (home page or product display). Every newly created row, the first one included, should get the height that fits its space.

Today `getView` builds a new `RemoteImageView` with full width and the current `mHeightSize`. Only after that does it work out `mHeightSize`: `home_image_height` when `mSpaceCode` is "android.homepage", otherwise `productdisplay_image_height`. So the first view is created with whatever `mHeightSize` held before any bind, probably zero or a default. Only later new views get the right height. The tests work around this by binding a throwaway row first, which shows the ordering is the bug.

The fix is to compute `mHeightSize` from the space code before the `convertView == null` branch. Then the value is ready when the layout params are built. Recycled views keep the params they were created with, and the URL is still set on every bind. I could compute the height once in the constructor, but moving the existing block is the smallest change. The tests should drop the warm-up bind and check that the first `getView` on a fresh adapter has the correct height for both the home space and the other spaces.